Lint and IDE inspections raise warnings across the Bitacora activity, and across the related screens, because of needless local variables. Examples are byte arrays that are assigned and then passed straight on, and a throwaway Intent local in the image-picker result. The noisiest case is DateFormat being instantiated only to call its static format method. These warnings bury real problems and make the code harder to read. The goal is to clear them without changing behaviour: the same time text, the same uploads and the same picker handling as today.

The Bitacora activity has several one-use locals. In the picker result callback, result.getData() goes into an Intent named data, which is then passed to onCaptureImageResult. In onTimeSelect, a DateFormat named df is created so that df.format("HH:mm", date) can be called. But format is a static method on android.text.format.DateFormat, so the instance serves no purpose, and calling a static method through it draws a warning. The signature path turns bytes_firma into bb5 and passes it to uploadToFirebase2. The send path does the same with bb1 through bb4 before each uploadToFirebase call. None of these locals is read again.

I will inline each one at the call site. Where DateFormat is needed, I will call DateFormat.format directly. This keeps evaluation order and arguments the same. toByteArray is still called once per upload, inside the same hayimgN guard. The time text keeps the "HH:mm" pattern that feeds hora_novedad. I am not extracting a helper for the four repeated photo uploads. That would be a larger refactor than clearing warnings needs, and it would make the fragments harder to line up with the parallel code in BitacoraCompacta.

The odd else branch, which calls result.getResultCode() and drops the value, is out of scope here, so I leave it as is. Other files have the same patterns and need the same treatment. RondasFragment uses DateFormat the same way and has a File alias. BitacoraCompacta has byte-array locals and unused Imagenes locals. VerCapacitacion2, TipoAdapter, getVersion in Flic2SampleApplication and SeleccionarCliente also need it. A test should show that behaviour holds. Selecting 07:05 should still show "07:05". Uploads should fire only for slots whose hayimgN flag is true, with the same "1" to "4" suffixes. The signature should still upload from bytes_firma.